Several parts of the home screen look finished but do nothing. The Share and Rate rows in the side drawer ignore taps. The feedback panel opens, but its Send button does nothing, so typed feedback goes nowhere. The Gulf and agent brand grids, which belong under two tabs on the home screen, never appear, and the brand images have no screen size to be sized from.

Wanted: Share opens the system share sheet with a store link to the app. Rate opens the app's store page. Send hands the typed text to a mail app and closes the panel. The two brand tabs show, with the agent tab selected.

In `HomeActivity.onCreate`, `mShare`, `mRate` and `mFeedback` get `this` as their click listener, but `onClick` has no case for the share or rate ids. A tap reaches the switch and falls out without doing anything. `mButtonSendFeedback` never gets a listener, so Send is dead. The feedback flow today only opens the panel through `d_feedback` and closes it through `img_close_feedback_ui`. The layout probably already holds `brand_pager` and `brand_tabs`, and `PagerSlidingTabStrip` is already imported, but nothing wires them. The `KaleegyFragment` and `WakeelFragment` grids are never shown.

For the drawer rows, I close the drawer first, as the feedback case does, and then start an intent. Share builds an `ACTION_SEND` text intent. Its text is the `share_app` string followed by the Play Store details link built from `getPackageName()`, so it stays correct across package names. It goes through `Intent.createChooser`, using `mTextShare`'s label as the chooser title. Rate opens a `market://details?id=` URI with `ACTION_VIEW`.

For Send, I register `mButtonSendFeedback` and add a `btn_send_feedback` case directly above `img_close_feedback_ui`, with no `break`. The case starts an `ACTION_SENDTO` with a `mailto:` address from the `feedback_mail` string and the text of `mEditFeedback` as `EXTRA_TEXT`, then falls into the close branch. That way the hide-keyboard and hide-panel logic lives in one place and is not copied. The fall-through is easy to misread later as a missing `break`, so it needs a comment saying it is deliberate.

The brand pager needs two fixed pages: Gulf at position 0 and agent at position 1. Both fragments take the activity along with `alph` and `gif`, so they can drive the same loading overlay as the home grid. With only two pages, I use an anonymous `FragmentPagerAdapter` rather than the `FragmentStatePagerAdapter` that is already imported. Keeping both fragments alive avoids reloading a grid every time the user switches tabs. Page titles come from `brand_kaleegy` and `brand_wakeel`. After setting the adapter, I call `setCurrentItem(VIEWPAGERNUMBER)` to land on the agent page, then attach the tabs. `setViewPager` should come after the adapter is set, because the strip reads its titles from the adapter.

The brand images are sized from `StaticData.phoneInch`, which has to be set before any fragment or grid inflates cells. I compute it right after `setContentView` from the display metrics. It is the pixel diagonal divided by `densityDpi`, rounded up with `Math.ceil` and cast to int, so a small phone never rounds down to a smaller size class. The new string resources (`share_app`, `feedback_mail`, `brand_kaleegy`, `brand_wakeel`) and the layout ids used here must exist, and the layout for `btn_send_feedback` still needs a check.

The tests should drive the activity the way a user does. A share tap should start a chooser whose inner intent is `ACTION_SEND` with text ending in `details?id=` plus the package name. A rate tap should start `ACTION_VIEW` with exactly the `market://details?id=` URI. For feedback, the test opens the panel, types a string, and taps Send. It then checks for a `SENDTO` intent with the `mailto:` data and the same text, and that the panel ends up `GONE`, which proves the fall-through ran. The browsing tests should confirm that home still loads its grid with the new pager in place.